When the main activity is created, the back-dispatcher wiring in LifecycleStopObserver reaches into internal members with unclear names (c.g_2, c.A_2, fields e and g, method d). That makes it fragile and hard to follow. The wiring should go through the regular androidx.activity API, so predictive back handling is plainly connected and easy to maintain.

On ON_CREATE, the observer gets an OnBackInvokedDispatcher for the MainActivity through c.g_2.a. It casts the observed object to c.A_2, writes the dispatcher into field e by hand, then calls d(g). The comment explains the ordering: e has to be set before d runs so that d sees it. This code depends on the internal layout of the back dispatcher. Nothing says what e, g or d mean, and the order of the two steps is kept right only by that comment. I want to call MainActivity.getOnBackInvokedDispatcher() directly. I then treat obj as androidx.activity.OnBackPressedDispatcher and hand the dispatcher over with setOnBackInvokedDispatcher, which probably stores it and refreshes registration in one call. That drops the ordering hazard and the comment about it.

The cast of obj is riskier now. If the object this observer is registered with is not really an OnBackPressedDispatcher, it throws ClassCastException. Where the observer is built still needs a look. getOnBackInvokedDispatcher exists only on newer API levels, so I should check whether c.g_2.a guarded that. c.A_2 also shows up in FunctionRefAction variants 19 and 20, which are moving out of the build, so those references no longer block the change. A test should create the activity and check that the back callbacks are registered with the platform dispatcher.